The diagnostic callback in DelegatingCallback translates ProfileInstaller diagnostic codes into readable names with its own inline mapping. It covers only five codes and logs an empty string for any other code, so those log lines carry no information. This code-to-name translation should live in one shared place in the SDK that other callbacks can reuse. The log output should then be consistent, and gaining a new code should mean updating a single spot.

Right now onDiagnosticReceived in DelegatingCallback has a when over androidx.profileinstaller.ProfileInstaller constants. It maps DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED to their names, and falls back to an empty string. It then logs the result under the "ProfileInstaller" tag. Any other code therefore produces a blank debug line. The mapping is also private to this class, so any other callback that wants the same names would have to copy it.

I'll move the lookup into a shared helper in the tim package, TimCallbackHub.diagnosticName(code), and have DelegatingCallback call it. The Log.d call and its tag stay the same. I'm deliberately not just adding more branches to the local when, because that keeps the duplication problem. The helper has to be created or extended in its own file, and it should probably give unknown codes a non-empty fallback, for example one that includes the numeral, rather than "". Since the data argument isn't used here either before or after, its handling doesn't change. A test should check that each of the five known constants maps to its exact name as before. It should also pin down what an unrecognised code returns, so that a regression back to an empty string gets caught.